The question DAO is very hard to read and maintain. Its query, cursor, sparse-array and transaction calls go through helpers with short, unclear names, and its entity imports point at packages that no longer match where the entities live. It also offers no way to mark or unmark a question as a favorite, even though it already reads the favorite ids. I want the DAO written against the standard Room and androidx APIs under their real names, with every read behaving exactly as it does today, and with support for adding a favorite and removing one by question id.

Today this DAO reads questions by category, by category plus a list of ids, the four-block exam set, the question ids for a topic, and the favorite ids. It does all of this through helpers whose names say nothing. To follow a query I have to know that `a0_2.f(count, sql)` acquires a query, `l` binds a long, `i` binds null, `g` releases, and `a1_2.b0` runs it. The collection `d_2` works the same way, with `e(null, key)` as a lookup and `h(value, key)` as a put. On the database, `d`, `e`, `p` and `l` handle the transaction steps. The entity imports come from `entity` and `model`, which don't fit the `app.db.entity` layout the other DAOs are moving to.

The cause is just that these calls hide standard Room behaviour behind opaque names. I'll map each one to its real API. Queries use `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull` and `release`, run through `DBUtil.query`. Placeholders come from `StringUtil.appendPlaceholders`, and the sparse array becomes `LongSparseArray`. On the database the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could keep thin named wrappers around the old helpers, but that adds a layer nobody needs, and the sibling DAOs are moving straight to the Room calls. Consistency across the DAOs matters more here.

The risky part is argument order, because several old calls put their arguments in the reverse order from the real API. Acquire took the count before the SQL, while `acquire` takes the SQL first. The old put took the value before the key, while `put` takes the key first. Column lookup also comes in two kinds:
- In `loadOptions`, the `c_2.A` call must become `CursorUtil.getColumnIndex`, so the early return on -1 still leaves the lists untouched.
- Everywhere else, `c_2.B` becomes `getColumnIndexOrThrow`.

Everything else in the read paths must stay as it is:
- The 999-key chunking in `loadOptions`, with its reset counter and the leftover tail.
- The null id bound as SQL NULL in the ids query.
- The odd/even binding of category and ticket in the exam query.
- Marking the transaction successful only after all rows are built.
- Releasing the query in `finally`.

I'll also rename the two field types to `MultiUpsertAdapter` and `DeleteQuery`. The adapter is still constructed with `(this, database, 2)`. What that 2 selects is unclear, so I need to confirm it picks the favorites insert.

For favorites, I'll add a write that inserts a `FavoriteEntity` through the adapter inside a transaction. I'll also add a delete that acquires the prepared statement, binds the question id at placeholder 1, and runs `executeUpdateDelete` in a transaction. It releases the statement in `finally` so it isn't leaked on failure. The statement's SQL still needs a look, to make sure it deletes by the same id that `getFavoriteIds` reads.

The entity classes, including `QuestionWithOptions`, must resolve under `app.db.entity`. The related DAOs get the same conversion in this same effort.

Tests should use an in-memory database and cover the following:
- With more than 999 questions, every option still lands in the right list, for example 2500 keys split 999, 999 and 502.
- Questions without options get empty lists, never null.
- A null id in the ids list matches nothing.
- The exam query returns each block's ticket questions without duplicates.
- After adding a favorite, `getFavoriteIds` contains its id, and after removing it the id is gone.